The risk REST service, like its sibling risk services and settings handler, casts every `getService(...)` result to the interface type it just passed in. It also casts `profile` to `IRiskProfile` before saving it. These casts add noise and produce unnecessary-cast warnings that hide real ones. I want them gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now each helper, such as `getRiskProfileService`, `getRiskFactorService`, `getRiskTypeService` and `getItemService`, wraps `getService(X.class)` in an explicit `(X)` cast. The same happens inline where `Util.assessmentsToDTOs` receives the `IRepositoryItemService`. The casts only make sense if `getService` returns an untyped object. Since the call already takes the `Class`, a signature that returns the matching type makes them redundant. That is probably what the base service now offers, but I still need to confirm it before relying on it. The `(IRiskProfile) profile` cast before `save` looks redundant too, because the variable is assigned back from `save`'s return. Its declared type still needs a check. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter.

The same cleanup applies in the risk type REST service, the settings handler and `RiskService`. In `RiskService` the `(IRisk)` cast on the `saveItem` result stays, because that call probably returns a generic item type that the service lookup doesn't narrow. The cast on `IItemQuery.FACTORY.newInstance` is part of the same sweep. Runtime behaviour should be identical, since erasure still inserts a checkcast at the assignment. For the argument to `assessmentsToDTOs`, inference has to pick `IRepositoryItemService`, and it will if the parameter is typed that way. The real test is that everything compiles with those warnings gone. The existing save and lookup tests for profiles, types and settings should pass unchanged.